Two things in the account flow lack coverage or break. On registration, the email field's hint should depend on the chosen country. India, selected at start, shows it as optional. Other countries, Canada for example, show it as required. Nothing checks this today. Separately, when a logged-in request made with the application context, as background workers make it, ends in a session reset, the app should still reach the registration screen instead of failing to start it.

The registration test currently waits for the countries to load, then goes straight to filling in the form and expecting the server's error for a taken number. It never looks at the email hint. I want it to assert "Email (optional)" with India, the starting selection. Then it should switch the spinner to the country whose id is 38, assert plain "Email", and switch back. I remember India's position from getSelectedItemPosition rather than hard-coding it, and I find Canada by id over getAllCountries because list order may vary. Each hint check polls with TestServer.waitUntil, since the spinner's selection callback probably updates the hint after a delay.

The userEvents helper builds a UserLoginActivity only to hand ApiRequestManager a context. That hides how workers really call: they hold the application context. In RetryAuthHelper, clearSessionAndRedirect calls startActivity with a plain intent for UserRegisterActivity. Started from a non-Activity context, that probably fails because there is no task to join. So I switch the helper to app() to follow the worker path.

The fix belongs in RetryAuthHelper. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. An Activity caller keeps its current behaviour. I don't want to add the flag on every call, because that would open a new task even from a screen. The events test now runs through the application context, so it should reach its success or failure callback. Whether any existing test covers the redirect itself still needs a look.